The spacer height in the search state builder goes through a generic ResultWrapper helper to turn a SizeEnum into a dimension. The same indirection appears across many components. Size conversions should read directly off the size value, so the helper grab-bag can shrink and callers are easier to follow.

Right now SearchStateComponentBuilder takes SizeEnum.SMALL, hands it to ResultWrapper.sizeToBits, and passes the result to childContext.resourceResolver.resolveDimen to get the spacer height. ResultWrapper appears to be a catch-all of one-line forwards: sizeToBits, getDimension, lengthOf, buildUri, getMessageId, keyToString and others. Each one hides a plain call on the object it receives. I want callers to ask the enum itself, so I'll use smallSize.toDimension(). Swapping one static helper for another would keep the indirection, so that isn't the fix.

This only works if toDimension() returns exactly what sizeToBits returned. The resolved height must not change, and the sibling callers (ShareCardBuilder, the subscription sections, MusicSnippetEditorComponent) need the same value. MusicSnippetEditorComponent also assigns it to a long, so the return type still needs a look. The other forwards get the same treatment in their files. Once no callers remain, the ResultWrapper methods can probably be deleted. A test should pin the spacer height for SMALL to the value it resolves to today.